The remote operation classes in app.games.parcel have vague names. RemoteCallAction actually submits a leaderboard score, and IntentLoader actually fetches a leaderboard Intent. Readers of the leaderboard code can't tell what each call does. They should be renamed to describe their purpose, with no change in behavior.

In BaseGameActivity, the score submission path widens the int score to long. It then builds a RemoteCallAction from leaderboardId and that long, wraps it in c.d.a.c.i.i.b_2, and passes it to leaderboardsApi.c(1, ...). The name RemoteCallAction describes nothing, because every RemoteOperation is a remote call. IntentLoader has the same problem on the launcher side. I'm renaming them to SubmitScoreCall and LeaderboardIntentCall. The fields, constructor signatures and the codes passed to c() all stay as they are.

Adding a comment or a wrapper type would keep the misleading names visible, so a plain rename is better. Both classes move to new files, so the call sites have to follow. That means this call in BaseGameActivity and the import and construction in GameLauncherActivity. It's probably worth grepping for any other references, including reflection or proguard rules that name these classes. No new test is needed. A compile plus the existing score-submit and leaderboard-intent flows should show nothing changed.